The names of the visit fields do not match what they hold. The server's IsCorporate value is stored in completed, ActivatedDate in completedDate, and isNew really means "activated". isUrgent is treated as "already completed". Give these fields names that say what they mean.

Across the app, Visit's field names contradict their data. SelectedJobsRequest puts IsCorporate into completed and ActivatedDate into completedDate. It sets isNew only when that date parses to a non-null value. AdditionalDefendantsScreen treats isUrgent as "Defendant already completed", and the response parser always resets it to false. In this activity, the mode-based auto-select expression and the loop that skips urgent visits read isNew and isUrgent. Anyone reading them would assume the wrong meaning. I am renaming the fields to isActivated, isCompleted, isCorporate and activatedDate. Renaming is clearer than adding comments beside the old names, and it needs no new fields or conversions.

This is a pure rename. Every read in this activity keeps its exact logic under the new names. That covers the rescheduled/mode-2 ternary in canSelect and the continue that skips completed visits. Visit's Parcelable write and read order has to stay identical, with only the names changed. DefendantListAdapter, AdditionalDefendantsScreen and the request parser must switch over together, and any remaining users still need a look. The nearby comments still talk about "urgent" and "new" visits and probably deserve rewording. A test should check that a Parcel round-trip keeps every flag. It should also check that auto-selection in modes 0 and 2 picks the same visits as before.